The audio player screen's activity is cluttered with calls whose results are thrown away. The service callbacks, broadcast receivers, seek-bar updater and every place that logs a "Play" or "Refresh" analytics event contain stray checks such as isDebugEnabled() and isVerboseEnabled(), and event-name lookups whose results go unused. There is also a static flag that nothing reads. This noise hides the real control flow and makes the screen harder to review and maintain. The goal is to remove all of it so the code reads plainly, with playback, caching and analytics behaving exactly as they do now.

The activity defines five private static helpers: isUpdateEnabled, isVerboseEnabled, isTextUpdateEnabled, isDebugEnabled and getEventName. Every one of them except getEventName returns a fixed true or false. getEventName only builds a lowercase string from title. Calls to these helpers are spread through onServiceConnected for both the audio and cache connections, the cache connection's onServiceDisconnected, the position updater, the state-change and playlist-loaded broadcast handling, and the download receiver. Almost every call is a bare statement whose value is dropped. Next to each Analytics.logEvent call there is also a getEventName() and getActivityTitleForAnalytics() pair, and neither result is used, because logEvent takes title directly. The static defaultEnabled field is written once and never read.

The only places where a helper's value matters are the two setAutoResume(isDebugEnabled()) calls in the audio service connection. isDebugEnabled always returns false, so I can pass false directly and behaviour does not change. The seek-bar updater has an if (s == null) branch whose only body is a discarded isVerboseEnabled() call, with the real work in the else. I'll flip that to if (s != null) and keep the body as it is. The seek-position broadcast has a matching else branch that holds only isVerboseEnabled(), so that branch goes away entirely.

Some calls point outside these constant stubs, and I need to check them before dropping them. getActivityTitleForAnalytics is defined somewhere else in the class. Its result is never used at these call sites, but I still need to confirm it has no side effect before removing the calls. I'm keeping the method itself, since other code may use it. The playlist update path calls Playlist.isLoggingEnabled() and throws away the result. That method lives in the Playlist class, so I need to confirm it is a pure getter too. If it is, removing the call is harmless. I'm not changing Playlist in this pass. If nothing else calls isLoggingEnabled, it could be tidied up later.

I considered keeping the helpers and making them actually gate logging. Nothing in the activity branches on them, though, and no logging sits behind them, so that would mean adding behaviour rather than cleaning up. Deleting the helpers along with their call sites is the honest fix. Once every caller is gone, the methods and defaultEnabled are dead, so they go too. That also means nothing refers to getEventName any more.

Edge cases are few, because every removed expression is constant or has no side effects. The things to keep exactly as they are: in onServiceConnected, updateControls still runs before the paused-state check that starts blinking. In the same callback, resumePosition is still reset to 0 before setAutoResume. The null check on seekBar still guards the position read, and the pos != -1 check is unchanged. Every Analytics.logEvent and logDetail call still runs with the same arguments. The cache connection still calls switchCache with "Audio211412_cache.dat" before starting UpdateCacheStateTask.

For tests, I'd check that connecting to an audio service whose playlist matches, and to one whose playlist is empty, both leave auto-resume off with resumePosition at 0. I'd check that a Paused service still makes the elapsed time blink when it connects. I'd check that the position updater does nothing when seekBar is null and updates the time when it isn't. Finally, I'd check that tapping a track, using the play action, choosing the play and play-stream menu entries, and refreshing each log exactly one event with the same category and label as before.